On the refund result screen for a public order, tapping the worker entry can crash if the service detail reply has not arrived yet. Also, once the order detail loads, the screen does not show the loaded values. The tap should do nothing until data exists, and the screen should update on load.

Right now the click listener builds an Intent and goes straight to WorkerDetailActivity. It reads the taker id from serviceModel, which only gets set when the service detail reply comes back. If the user taps before that, or the request fails, serviceModel is still null and the read throws. The fix I want is an early return when serviceModel is null. I'm not disabling the view, because that would need extra state tracking for a case that is just "not loaded yet." The Intent is created before the check, which is harmless. A silent no-op seems acceptable, since the data simply isn't there to open.

In the handler, when the order detail reply has status 1, goodsModel is parsed but nothing redraws from it. I'll call refresh() right after the parse and before the try block that fills the adapter. That way the header fields update even if the adapter step fails and shows the format dialog. I still need to check that refresh() copes with goodsModel being null, since parseObject can probably return null on empty data. A test should tap the worker entry before any reply arrives and confirm nothing crashes, and it should check that the fields populate after a successful order detail reply.